The preference accessors are being unified so that the user id is stored as a plain string and the permission and consent flags are read through calls rather than properties. The home fetch still uses the old forms and has to keep behaving exactly as before.

Today, after `apiClientV2.fetchHome()`, the repository hands a `UserId` object to `preferences.setUserId`. It reads `isPostNotificationsPermission` and `isTelecomConsentPopupFirstShow` as properties. With the reworked preferences API, the setter probably takes a string, matching how `UserIdStore` already calls `sharedPreferences.setUserId(userId)` with a raw string. The two flags become functions. The surrounding code is fine; these three call sites and the `getUserId(sharedPreferences)` call in `UserIdStore` no longer match the new API. I still need to look for other callers of these members that break the same way.

I keep the id going through `UserId(protoHome.userId)` and write its `.value`, not the raw `protoHome.userId`. That way whatever `UserId` does on construction still happens before the write. The comment says the id is overwritten on every fetch, before mapping, and that order stays. `withPostNotifications` must still be true only when both the stored flag and `checkPostNotifications` are true. A test should pin down three things: the stored id after a fetch, that AND for each flag combination, and the telecom flag reaching `HomeResponseMapper.instance` unchanged.